The remote view model fetches a sticker category's stickers itself. It calls the network API directly and builds the loading, success and error states inline, while every other fetch goes through the injected remote repository. All network access for the sticker screens should live in the repository, so that the view model only hands data on and the fetch logic is kept in one place.

Today getDataDetail in RemoteViewModel builds a Flow. The flow emits LoadingState, then calls DataInstance.api.getData("sticker", type). It emits SuccessState with the body when the response is successful and the body is non-null, and ErrorState("Response Null") otherwise. Exceptions are caught into ErrorState with the message, and the flow runs on Dispatchers.IO. The other calls in the view model go through the injected RemoteRepository. This one bypasses the repository, which is why the view model imports DataInstance and the coroutine flow operators. I move the flow body unchanged into a getDataDetail on RemoteRepository and have the view model delegate to repository.getDataDetail(type). I keep it as a Flow rather than converting it to the repository's callback style, because callers probably collect it already through the state-handling helper below.

The view model's now-unused imports go: DataInstance, Dispatchers, catch, flow and flowOn. The repository gains the flow, catch, flowOn and UiState imports. It probably has Dispatchers and DataInstance already, but I should check. A test should pin down three things: the emission order for a good response (Loading then Success), ErrorState("Response Null") for an unsuccessful response or a null body, and that a thrown exception becomes ErrorState rather than escaping.